Several activities and adapters still carry casts that the compiler and IDE flag as redundant. Examples are a ListView cast on the pull-to-refresh view's refreshable view and a Classes cast on an element of classList. The warnings are noise that hides real problems. The goal is to clear them with no change in behavior.

In the item click listener, QueryCardActivity casts refreshView.getRefreshableView() to ListView before calling getHeaderViewsCount. The cast is probably redundant because refreshView is typed so that getRefreshableView already returns a ListView. I should check that against its declaration before dropping the cast. In the class layout loop, each element of this.classList is cast to Classes. That cast is probably redundant too if classList is declared with Classes as its element type, and I need to confirm that as well. Dropping both casts leaves the subtraction of the header count and the loop body as they are.

The same cleanup belongs elsewhere. LibraryDetailActivity has the same ListView cast. SportActivity casts the result of getJSONObject. CommonAdapter, CommonAdapter2 and CircleActivity cast findViewById results to View, and that method already returns View. I am only removing casts, so no logic changes: the null-check differences between the two adapters stay as they are. A clean compile with the redundant-cast warnings gone is the check. A test would only need to confirm that realPosition still equals position minus the header count.